The empty-view runnables and list toggle tasks pass bare numbers such as 0 and 8 to setVisibility. That makes it hard to see at a glance whether a view is being shown or hidden. The calls should state their intent by name, with behaviour unchanged.

In LiabilitiesEmptyRunnable, run() sets the text of the GuoJinRzrqLiabilities empty view from string resource 2131167550. It then calls setVisibility(0). Zero is Android's value for visible, so the code is correct but opaque. The same pattern runs through the sibling tasks for flow funds, jiaogedan, the stock lists, the message center and the login icon. They pass 8 for gone and 0 for visible, and some carry comments that explain the numbers. I want these calls to use View.VISIBLE and View.GONE from android.view.View, so the meaning is read from the code rather than a comment.

This is a pure readability change. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. I'm not adding a local helper or constants, because the framework names already carry the meaning. The numeric resource id stays as it is; only visibility literals are in scope. Each file needs the android.view.View import unless it already has one. LoadDataPageRetryListener, for example, already refers to View.OnClickListener. No new test is needed beyond confirming that everything compiles and the empty view still appears.